When a new row is added to a tool shed's app sheet and a required field such as the shelf is left empty, tapping Save refuses the row but the error line under the field is blank. The user cannot tell what is wrong. The field type's own message, "Please enter valid text.", should appear instead. A custom message should still win when one is actually given. The existing row-adding test should also press the Add button with a real finger tap rather than a programmatic click, and it should check that an incomplete form is refused with that message.

Today NewAddSheetAdapter.createField takes an errorMsg, and whenever it is not null it replaces the type's default message. The form passes an empty string, not null, so the "custom" message wins and the error line is blank. The validation itself works and the save is refused. Only the text is lost. The cause is that "" and null are treated differently.

I could change the form to pass null. That fixes one call site, though, and createField would still accept "" and blank the message for any other caller that does the same. I'd rather normalise inside createField: empty becomes null, so the default is used. I'm renaming the parameter to message and deriving errorMsg from it, which keeps the rest of the function body untouched. Null still means default, and a non-empty message still overrides it. I'll update the doc comment to say "when not empty" and note why. I should still check the other callers of createField to confirm none relies on an empty string meaning "no message".

For the test, the current click on R.id.mAddBtn goes through performClick. That would pass even if the button were covered or not shown. I want a helper that sends a real DOWN/UP pair through the activity window's decor view, at the centre of the button's global visible rect. It should first assert that the view is shown and that the rect is non-empty. I'll advance the main looper clock between DOWN and UP, 60 ms apart, so the gesture reads as a tap, and then settle.

The test should first fill only the first field with "Rake" and press Save. Then it asserts that the on-screen texts contain "Please enter valid text.", which is exactly what regresses to blank today. After that it fills all three fields ("Rake", "C1", "3"), saves again, and checks the JSON row as before. I'll re-read the EditTexts from the RecyclerView each time through a local function rather than caching them once, since the failed save may rebind rows and leave stale views.